Several domain types in the options screen and product model have names that no longer match the vocabulary the team uses. The class describing a product's editor entry, the option-inheritance rule class, the attribute-inheritance rule class and the back-button event handler are all named in ways that mislead readers about what they represent. We want these types, and the accessor that returns a product class's option rules, renamed consistently to the current terminology across the codebase, with no change in behaviour. The options view, the product model and the product class loader should keep working exactly as before.

Today OptionsView imports the editor-entry class and the option-inheritance rule class from com.ralrezo by their old names. It wires its back button to a handler class named after the back button. When it collects option patterns from pack classes, it calls the old option-inheritance accessor and casts each element to the old rule type. When it refreshes editors or checks a provisional option, it holds the result of product.findEditor in a variable of the old editor type. None of this is wrong logically; the names just don't describe the objects well.

This is a pure rename, so I'm not touching any logic. The pack-class loop still compares productClass.getId() with rule.getSiblingClass() and collects rule.getOptionPattern() into the set. The MODEL3D check on the found editor and the checkEditor call on editorProv stay as they are. The back-button handler keeps its OptionsView owner constructor; only its class name changes. I could have left the old names alive as deprecated subclasses or aliases, but with raw Iterator casts throughout the code, two parallel types would invite ClassCastException surprises. A clean rename everywhere is simpler.

Everything else that touches these types has to move in lockstep. Product declares, casts, instantiates and returns the editor type in its editor-loading loops, in get3DModel, validation, evaluateEditorAttribute and findEditor. ProductClass constructs and casts both rule types. The editor class's own compareTo casts to itself. The handler class is package-private in com.app.templates, so its rename only matters to this view, but the others cross packages. The accessor on ProductClass that OptionsView iterates must be renamed to match. ProductClass still calls a getScopedOptionInheritances method, which probably wants a follow-up look for naming consistency.

Because behaviour must not change, the main check is that the project compiles with no leftover references to the old names, including string-based or reflective uses, which still need a grep. A test should pin down that the pack-option collection returns the same option patterns for a matching sibling class. findEditor should still return the MODEL3D editor, and the back button should still trigger the owner's navigation.